In HaylouControlHelper, a few local variable names are hard to read. The split results for the sit-reminder start and end times are `strT` and `Et`, which don't say what they hold and don't follow normal Java naming. In the watch-face query, the flag for model "LS05s" is called `sp05`, which doesn't match the model or the nearby `isls10` style. Please rename these for readability without changing any behaviour.

The sit-reminder setter splits `entity.getStartTIme()` and `entity.getEndTime()` on ":" and parses the hour and minute fields. It stores the arrays in `strT` and `Et`. The second one starts with a capital letter, like a type name. Both are vague about which time they hold. I'll rename them to `startParts` and `endParts` so they line up with `startH`/`startM` and `endH`/`endM`. Parsing, indexing and the arguments to `sendBleCmdToDevice` stay exactly the same. That includes the existing comment saying formats other than "H:mm" or "HH:mm" throw. I'm not adding validation here, since that would change behaviour and isn't in scope.

In `queryWatchFaceConfig`, `sp05` holds `model.equals("LS05s")`, and the name doesn't reflect the model string. The neighbouring flags mix styles (`ls09p`, `ls09bl`, `isls10`). I'll follow the `isls10` style and name it `isls05s`. Its only use is the `if (isls05s || ls09p)` branch that sets 240 by 240, so that condition needs the new name too. I'm leaving the other flags alone to keep this focused. All of these are method locals, so nothing outside the file is affected. No new test is strictly needed. Existing coverage, if any, should still show the same parsed values for the sit-duration command and the same WatchFaceInfo dimensions for "LS05s".